The playing-list callback calls single-letter helpers: Unit.a, refreshLayout.a(), Intrinsics.l, Intrinsics.e, addItems. Nobody can tell what they do, and they no longer line up with the descriptive names now used across the project. Switch them to the readable names without changing behaviour.

Today the callback receives one page of MyPlayingBean items. It finishes the refresh layout's loading state through a(). It fails with Intrinsics.l("mViewModel") if the fragment's viewModel is unset. It checks the list with Intrinsics.e and appends it with addItems when this is not the first page. Finally it returns Unit.a. The neighbouring code in PlayingFragment, ShareToFriendActivity and LikeClickFunction is moving to Unit.INSTANCE, finishLoadMore, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. I'll use the same names here so the callback keeps working against those APIs and reads the same way.

This is a rename only. The page check and the branch that replaces or appends the list keep their current logic. The "mViewModel" and "it" message strings stay exactly as they are.

The adapter's append method becomes addAll. I still need to confirm that BaseQuickAdapter really exposes addAll with the same append semantics. A test should pin down three things: loading finishes on every result, a later page appends rather than replaces, and a missing view model still throws.